In LiquidStage's drop-spawning code, the horizontal position of each new drop is held in a local with a meaningless name, `ff`. That makes the spawn math hard to follow when tuning where drops land. The variable should have a name that says what it holds. Drop placement must stay exactly as it is.

The spawn code builds a horizontal coordinate from 540 plus the truncated value of x times 1440 over 4. It then adds a small random jitter, Math.random over 2 minus 0.25. That value goes into particleDef.c scaled by 0.01, with a y one diameter above the 1846 top edge. The comment above already explains that this is the drop's x position, but the local is called `ff`, so the comment and the code don't read together. I'll rename it `dropX`, matching the existing `dropRadius`. This is only a rename and not a rewrite of the arithmetic, so the int truncation, the jitter range and the 0.01 scaling all stay the same.

Both uses sit in the same block and nothing else refers to the local, so nothing else in this file needs to change. The companion rename in WaveFragment, from `heartRate` to `lastRr`, follows the same idea of naming a field for what it actually holds. A test would only need to confirm that spawn positions for a given x still fall in the same range as before.